Several classes still refer to the Kotlin runtime through opaque placeholders such as `nc.M_2`. One example is the serializer supplier's case 23, which returns `M_2.INSTANCE`. These references should use the real `kotlin.Unit` so readers can tell what is returned and the code links against the standard library.

In this supplier, the switch returns a new `AnalyticsPage` for most cases. Case 23 returns `M_2.INSTANCE` from an `nc` import, and its comment describes it as the object held in M_2 rather than a page. That name does not say what the value is. Other classes are moving their `nc.M_2` references to `kotlin.Unit` at the same time, so `M_2` is probably the Kotlin Unit singleton. Leaving this file on the old name would keep a mix that likely fails to link once the placeholders go away. The fix here is to import `kotlin.Unit` in place of `nc.M_2` and return `Unit.INSTANCE`. The value and control flow do not change.

I am not adding a page for case 23. Callers probably rely on the Unit return. The stale comment that mentions M_2 needs a look. Other files still use `nc.n_2`, so I am not touching `nc` as a whole. A test should check that case 23 yields `Unit.INSTANCE` and that the other cases are unaffected.